A shot can be wrongly called a foul, or wrongly allowed, because the game decides which balls were legal targets, and whether the player's group was cleared, from a snapshot taken on an earlier idle frame instead of at the moment the cue ball is struck. Each shot should be judged by the table exactly as it stands when it is played.

Right now `update` recomputes `legalBefore` and `clearedBefore` on every frame while `phase` is 0 or 2. `shoot` is called from outside that loop, so anything that changes the table between the last idle frame and the strike is missed. Ball state can probably change in that gap, and then the foul check compares `firstHit` against a stale target list. In 9-Ball, if the 1 has already gone, a clean hit on the 2 can still be judged against the old list and give the opponent ball in hand. The computer's path only escapes this because `computerShot` runs inside the phase-2 update.

I'll take the snapshot where the shot is made: in `shoot`, for `player`, and in `computerShot`, for player 1. That puts both snapshots in the same place as `events.clear()` and the reset of `firstHit`. `computerShot` already computes the legal set to feed `planner.planMove`, so I'll store that result in `legalBefore` and pass it on instead of using a local. Then the per-frame recomputation can go. The test should remove the 1 right before a direct `shoot` at the 2. Once the balls rest, `ballInHand` should be false.